The benefit server-driven UI view model no longer builds against the shared code it depends on. Server actions now come from the server-driven UI library's property type, with different field names. The dialog model and the trace call have renamed parameters. The popup-close helper and the GA page-log entry that this screen and its fragment expect are also missing. I want the screen to compile again and to behave as it does today: dialogs close with "닫기", closing the popup leaves the screen, and GA traces still go out.

The view model reads actions through the `serverdriven.Action` import. It uses them as `type`, `url` and `gaJson`. The library's `ServerAction` exposes `key`, a nullable `link` and `ga` instead. I could rename every use in the body, but that spreads the change through logic I don't want to touch. Instead I'll import `ServerAction` under the alias `Action`. Next to it go three file-private extension properties that map `type` to `key`, `url` to `link.orEmpty()` and `gaJson` to `ga`. The body then stays as it is. A missing link becomes an empty string rather than a null. `gaJson` stays nullable, so existing null checks on it keep working. Keeping the extensions private means nothing outside this file sees the old names.

Both dialog builders pass `negativeText`. `DialogModel` now takes `negativeButtonText`, the same renamed parameter other callers such as the maker QR preview use, so both places switch. `postTrace` is called with a named argument `trace`, which becomes `traceModel`. The call stays inside the `withContext(Dispatchers.Main)` block.

`closePopupDialog("popup")` is used as the negative callback but has no definition here. I'll define it to emit an empty-string event under the given key. The fragment probably pops the screen on that key, so that still needs a look. I'm also adding `sendGoogleGA4Log(url)`, which posts a `TraceModel` built from `GaTag().url(url)`. It is meant for when the update-induce screen is shown, and I should confirm the fragment calls it by that name.

Tests should pin down three things. The error dialog's negative callback emits the "popup" event. An action with a null link yields an empty url. The GA log posts a trace carrying the given url.